When fraction arithmetic multiplies two integer terms through the current IntArithmetic instance, the default instance always builds the linear product. That is wrong when neither side is a variable or numeral, so a general product comes out mis-shaped. Such products should be the multiplication operator applied to both terms, matching how products are built elsewhere.

Today the default IntArithmetic.mult just returns a.times(b), the linear product of the two term trees, whatever a and b are. FractionField is its caller and only gets here when neither side folds to a numeral. For two general terms a linear product does not describe the product properly. I want mult to keep Expr2.times when a or b is a rewrite.Variable. Otherwise it should build a rewrite.Apply of theory.Theory.multiplication() ("mul") over the pair, which is the same way rewrite3.VisitorRes builds a product. I considered always emitting the mul application. I kept times for the variable case because that result stays linear.

Producing "mul" applications means more formulas will contain name_denom products. The Walker that wraps such formulas in a binder over the base sort needs its free-variable shift looked at. Since pairWith nests a guard binder inside it, the shift has to be two, not one. The class comment needs rewording too. Tests should check that variable-times-anything stays a linear product, and that two compound terms give an Apply of the multiplication operator with arguments in order a, b.